In the sign-in points popup set up by initPopWinQiandao in MyFragmentSecond, the inflated layout is held in a local called paramRoot. The name says nothing about what the view is, which makes the method harder to read and maintain. Give this local a name that shows it is the popup's content view. The popup's behaviour must not change.

Right now initPopWinQiandao inflates R.layout.popwin_my_jifen into a local named paramRoot. It passes that view to the PopupWindow constructor along with the computed winWidth and winHeight, and later calls findViewById on it to get tv_popqiandao_sure and tv_popqiandao_jifen. The name reads like a parameter or a generic root and hides that this is the popup's content view. I'm renaming it to popView, which states its role plainly next to popupWindow. I thought about a longer name tied to the layout, but popView is short and clear within one method.

This is a rename of a local only. It has no effect on the inflate call, the window sizing from DisplayMetrics, the transparent background drawable, setOutsideTouchable, the 0.5f background dimming, or the score text logic that follows. Every use of the local is inside this method, so the constructor argument and both findViewById calls must change too, or the code won't compile. I should check the rest of the method for any later use of paramRoot. Nothing about runtime behaviour changes, so no new test is needed. A successful build and a quick check that the popup still opens and shows the score is enough.